The generated binding for the circle-statistics layout calls the text adapter through an unclear one-letter method, TextViewBindingAdapter.A, to set its title and its four consumption labels. Sibling bindings are moving to the readable setText call. This binding should do the same, so the code reads clearly and stays consistent with its siblings. Which view is written under which flag mask must not change.

In this binding's executeBindings, each text view is written only when its dirty-flag mask overlaps. The masks are 0x182 for titleView, 0x190 for consumedView, 0x1a0 for consumed2View, 0x1c0 for willConsumeView and 0x184 for willConsume2View. Every one of these writes goes through TextViewBindingAdapter.A. In related bindings such as the order-list header and the card-info items, A maps to the standard setText, and those files are switching to the plain name. This one still carries the odd name. I want to rename the call and change nothing else: same masks, same arguments, and the same separate circleView.setColors and setRates calls, each with its own guard bit.

A null value passed to setText still clears the view, as it did before. I should confirm that the setText overload resolves to the same adapter that A resolved to, so the behaviour does not change. A test should set each observable on its own, run pending bindings, and check that only the matching text view updates. It should also check that a null value clears the label.